The dialog callback classes, including the one that dismisses the progress dialog, are typed against unclear short names like d.c.a_2 and f_2 rather than the RxJava API. That makes them hard to read and maintain. They should read as ordinary RxJava code, with behaviour unchanged.

DismissProgressAction wraps ProgressDialog.dismiss() as a callback. It implements a no-argument action type named d.c.a_2, and its method is called a(). ProgressTask.withProgress hands it to the last step of its chain. The meaning of these names is unclear, and so is the meaning of that chain's single-letter operators. The fix is to make the class implement rx.functions.Action0, make create() return Action0, and rename a() to call(). The body still just calls dialog.dismiss().

This can't be done in one class alone. ShowProgressAction needs the same treatment. SaveSuccessAction and SaveErrorAction become Action1. ProgressTask's chain is rewritten to use Single with doOnSubscribe, doOnSuccess, doOnError and doAfterTerminate, so the dismiss action is wired to doAfterTerminate. Other callers such as TweetPresenter probably need the same cleanup. A test should check that the dialog is shown on subscribe and dismissed after both success and error.